The plugin's public surface is awkward for other plugins that want to hook into dungeons. The dungeon list and the boss reference carry unclear "_2" suffixes, and the boss attack event name is misspelled. Please give them clean, correctly spelled names. Also let add-ons react to, and cancel, dungeon loads, boss spawns and players passing through entry or exit portals, so integrations can be built on stable names.

Today this command handler reads and changes the plugin's dungeon collection through `plugin.dungeons_2`. The no-argument listing iterates it. The removal path drops a dungeon from it, changing only the in-memory list. The `load` subcommand clears it, calls `loadDungeons`, and reports its size. The suffix is unclear, and since other plugins will probably hold on to that field once the new cancellable events exist, I want the plain name `dungeons` before anything external comes to depend on it. Keeping an alias under the old name would only spread the confusion, so I am renaming outright rather than adding a second accessor.

The field declaration in the main plugin class has to change as well, probably along with `loadDungeons`'s internals. The listener and the tab completer need the same rename. So does `BossEntity`'s `Boss_2`, which becomes `boss`, and `BossAtackEvent`, which becomes `BossAttackEvent` together with its constructor. Any remaining references elsewhere still need a search. In this file the behaviour should not move. The listing format, the removal message, and the clear-then-count order of `load` all stay as they are. A test should check that `load` reports exactly the number of dungeons `loadDungeons` added, and that removal really drops the entry from the renamed list.